Switching a child profile to adult in the Settings › Profiles editor and saving still leaves that person without the Settings tab when they sign in. An adult should get every tab, Settings included, or they cannot manage the TV.

When Type is toggled, ProfileEditorTypeItem rewrites the draft: an adult gets `admin = true`, `allApps = true` and `tabs` set to the keys of `profileTabs`, while a kid gets only "Apps". The comment there says adults get every tab. However, `profileTabs` is probably the list of tabs the editor offers as per-profile choices, and Settings is probably not in it. So a converted child becomes an admin whose tab list still lacks Settings. I don't want to add Settings to `profileTabs`, because that would likely expose it as a toggle someone could grant to a kid. I'd rather give adults the full adult tab list (`adultTabs`) and leave the toggle list alone. I still need to check how `adultTabs` is defined and that it includes Settings.

The regression test goes in ProfilesTest. It saves the owner and the kid, then signs in as the owner and goes ⚙️ → Profiles → Ada. There it presses Type, then Save, and waits until the stored kid has `admin` set. It then signs in as that profile and uses assertTrue to check that "Settings" is in `model.tabs`. The test file needs the assertTrue import.